The bargaining detail screens keep their text fields under names that say nothing true about what they show. On the full detail screen the seller's name sits in a field called "status", the color in one called "deposit", the bargaining status in "date", my quoted price in "location" and the update time in "value". The card screen has the same problem with fields named "value1" to "value3". What is shown must stay exactly as it is. Each field should be named for its content so that the fill logic and the tests can be read and changed without mistakes.

The detail callback fills the activity's TextViews from `bargainDetail`. Right now `tvInPrice` gets the guide price, `tvInLocation` gets my price with its discount, `tvInStatus` gets `getSname()`, `tvInDeposit` gets `getCname()`, `tvInDate` gets the bargaining status text, `tvInSeller` gets the deal price from `getPrice()`, and `tvInValue` gets the formatted `getUpdated()` time. Not one of these names describes its content. The names do not come from the shared layout ids the views are bound to either: `tv_car_location` feeds `tvInDate` and `tv_bargain_count` feeds `tvInValue`.

That mismatch is the whole problem. The logic reads correctly against the data but wrong against the names. Someone who wants to change how the status is shown will reach for `tvInStatus` and end up overwriting the seller. I plan to rename each field after the data it holds. The guide price becomes `tvInGuidePrice`, my price `tvInMyPrice`, the seller `tvInSeller`, the color `tvInColor`, the status `tvInStatus`, the deal price `tvInDealPrice` and the update time `tvInUpdated`. The card activity and its callback get the same treatment with the `tvCard` prefix. There `tvCardValue3`, the one bound to `tv_status`, becomes `tvCardSoldOut`.

I considered renaming the layout ids instead, so the view ids match the content. The activity comment says these ids are shared layout ids bound to other fields, so other screens probably depend on them. Renaming them would spread a pure readability change into layouts that other screens may use. Keeping the ids and renaming only the Java fields stays inside these two screens. I will also update the binding comments so they name the new fields.

The risky part is that two names change meaning rather than disappear. `tvInStatus` and `tvInSeller` both exist before and after, but they point at different views. The compiler will not catch a leftover reference that still uses either name with its old meaning. So I have to rebind in the activity and rewrite every use in the callback in one pass, and then check every reader of these fields against its `findViewById` line. The other names vanish, so any reference I miss fails to compile. Any other code that touches these fields still needs a look.

The behavior must not move. The guide-price branch still writes 暂无 to both price fields when the guide price is empty. The discount bands stay as they are: above 9999 the discount is shown in 万元 with two decimals, below 100 only the price is shown, and otherwise the figure is shown in 元. Status "1" still forces the waiting message. A `getShowStatus()` of "议价中" still gets the longer text, and an empty show status still shows 暂无. The update time still gets "000" appended before formatting. An empty seller or color still leaves those views untouched.

The existing test in `BargainingDetailTest` reads `in.tvInLocation` and `in.tvInDate` and expects "28.30万元/优惠3000元|议价成功". After the rename it has to read the my-price and status fields, and it must still produce the same string. Passing with the same expected text is what pins down that the rename moved no data between views. The card assertions on `tvTitle` are unaffected. It would also help to check the seller and color fields with this data, because that pair is where a wrong `tvInStatus`/`tvInSeller` binding would show up.